Submitting a password on the password screen does nothing today. No sign-in request is made, no loading indicator appears, and the user gets no feedback. Submitting should sign in the phone number stored on the auth screen, in the stored geo location, and show loading while it runs. On success it should register the device, then keep the auth token and the user. A refused sign-in, such as a wrong password, must not register the device or store anything. When no token comes back, the user should see the "login failed" message.

The submit branch in PasswordViewModel sets state to itself and launches an empty job, so the login helper is never called. The helper itself treats any non-null repository answer as a sign-in. It registers the device and stores the user even when the backend refused the password, because it never checks `user.result`. It also talks to the view model through calls that do not match what the view model offers: `saveToken`, `saveUser` with `toStoredUser`, `setLoggedIn`, `sendEvent` with message suppliers, and a mode-based state updater. I'm bringing it in line with `setAuthToken`, `setUser`, `reduceState { copy(...) }` and `sendSideEffect` with a string resource. I'm also adding a `toUserModel` mapping next to `UserModel`. Dropping `setLoggedIn` assumes the signed-in status comes from the stored user itself, probably through its validity check. That still needs a look.

Storing only when the result is exactly "success" keeps a wrong password from leaving a stored user behind. That comparison is case-sensitive. `registerDevice`'s own check on the backend answer ignores case, and I should confirm the sign-in endpoint's casing. `registerDevice` has to stop being private so the helper can call it. It doesn't read its package type and fetches the push token itself, so I pass an empty string rather than fetching the token twice. The token check stays outside the success block, so a refused sign-in ends with a null token and gets the failure message. The view model gets a fresh `Ref` per submit and passes the stored phone and `userType` as the dial code.

Tests should pin down four cases. On a non-success result, nothing is stored, loading ends and login_failed is sent. On success with a token, the token and user are stored and no message is sent. On success without a token, the user is stored and the message is sent. On a null response, no message is sent, but the completion handler still clears loading.